RemoteBridge's three fetch methods (fetchResponse, fetchAccountState and fetchContent) still construct the older flow-body classes. Sibling repositories across the network layer are moving to the updated implementations. This class should follow them so that all callers get consistent flow behaviour. Each method's arguments and its public signature should stay as they are.

Right now RemoteBridge hands each flow to asFlow through a small body object. fetchResponse uses RequestCollector(false, this, key), fetchAccountState uses ResultFetcher(true, this, user, flag), and fetchContent uses FetchLambda(false, this, key). The same swap is happening in ChatClient, FolderRepositoryImpl, BrowseRepository and QrReportRepositoryImpl, each moving to a versioned successor. If this bridge is left alone, it keeps running the old bodies while much of the code around it has moved on.

I'll change only the constructor names: RequestCollectorV3, ResultFetcherV2 and FetchLambdaV2. The leading Boolean, the `this` receiver and the remaining arguments stay the same, so the true/false split the KDoc describes still holds. Wrapping the old classes or adding a flag would duplicate work the new bodies already do. I still need to check that the successors take the same parameter order and types, and that they are visible from this package. A test should collect each flow with a fake UserApi2 and pin down the emitted ResultWrapper sequence, including the nullable ApiResponse2 case for fetchResponse.